Screens read the Android Context through an unclear composition-local reference, `q0.U_2.b`. Anyone reading or maintaining them cannot tell what is being looked up. The Context lookup in every composable screen should name the composition local it really reads, so the intent is obvious and the same everywhere.

In `DailyReportFormScreenKt` the screen gets its Context with `composerImpl.n(q0.U_2.b)` and casts the result to `Context`. That Context is then passed into `DailyReportFormContent`. The same `q0.U_2.b` lookup appears in many other screens: the admin course, notice, teacher, tests, settings and videos screens, the doubt, attendance and profile screens, and others. Nothing in the name says it is the Android context composition local, so a reader has to trust the cast.

I will point each lookup at `AndroidCompositionLocals_androidKt.LocalContext` by its fully qualified name. A per-file import or a shared alias would also work, but the full qualification makes every call site self-explanatory and needs no import churn across many files. I also want to keep `q0.U_2` itself untouched, since other code may still use it; that needs a look. The cast, the `collectAsState` call and the Scaffold wiring stay as they are. Every other screen with the old lookup has to change the same way. A test should confirm that each screen still receives a non-null Context from its host activity.